The goods-upload tests build their seed goods by hand-writing the JSON that the add form posts to editProduct. This includes looking up the user's store and hard-coding the field set and a standard with a fixed price. That duplicates the app's own goods-form logic and will drift whenever the form changes. Seeding should go through the same path the app uses to create goods, so the tests exercise real behaviour and stay in sync.

Today `seed` looks up the store id via `StoreJobs.store(SPUtils.getString("UserId"))`. It then posts a hand-built JSON string to "fuka-service/ynsmProduct/editProduct", with name, type, sale window, expiry days, purchase limit, store ids and a single standard at 19.9, and reads `data.id` from the response. After that it finds the matching row in `Backend.rows("product")` and overwrites productStatus and approvalStatus to simulate the platform's review. The problem is that this payload is a private copy of what the goods form sends. If the form's fields change, the tests keep seeding goods that the app itself would never produce.

StoreJobs already carries a `newGoods(name, price)` helper that makes goods the way the app's goods form does and returns the id. I'll call that with the name and "19.9" so the price matches what the tests used before. I could factor the JSON into a shared constant, but that still wouldn't be the app's own path, so reusing the form's job is better. The review step stays as it is, since no screen in the app performs it. I'll reword the doc comment to say that approvalStatus and the productStatus it leaves the goods in come from that review.

With the inline store lookup gone, the `SPUtils` import is unused and goes too, and the fully-qualified StoreJobs references become the plain imported name. I still need to check that `newGoods` resolves the store itself and returns the created product's id, so that the `Backend.rows` lookup still finds the row. The existing tests should then pin down that filtering by status and approval still behaves as before.